Event codes in the normalization classes are passed as bare integers, such as 100, 101, 300 and 301. Listeners have to match against unexplained numbers, and it is easy to get one wrong. The scale and mode change notifications should use named event identifiers that readers and listener code can understand.

Right now cgNormalization's scale setter sends a cgNormalizationEvent with code 100 and a cgTraceProcessEvent with code 300. The mode setter sends 101 and 301. Nothing in the source says what these numbers mean, and the same magic-number habit shows up in the data selector, AGC, interpolator and pipeline classes. I'm replacing the literals with named constants on the event classes: cgNormalizationEvent.SCALE and MODE, and cgTraceProcessEvent.NORMALIZATION_SCALE and NORMALIZATION_MODE. The constants have to keep the exact old values so existing listeners that compare against integers still work.

I'm keeping the control flow as it is. The scale setter fires the trace process event outside the notification check, and the mode setter fires it inside. I leave that alone because it is a behaviour question, not a naming one, and this stays a pure rename. cgTraceNormalization's limits (102/302) and percentile limit (303) get the same treatment. A test should check that each constant equals its former literal.